The example host can only tick and quit. It has no way to feed the mod what a server sends: action-bar text, titles, game messages, player chat. It also cannot switch to another account while running. Everything the tracker counts comes from those messages, so the message-driven jobs cannot be exercised end to end.

The host should accept inputs that deliver each kind of server message by the same route the game uses. That means the network handler with the mod's mixins in effect, and Fabric's receive events for chat. It should also accept an input that changes the logged-in account.

Today `input` splits the whole trimmed line on whitespace and switches on the first word. It knows the empty line, "#", "quit" and "tick", and tick takes an optional count from the second word. The constructor reads fabric.mod.json and runs the main and client entrypoints from its "entrypoints" object. It ignores the "mixins" array, and no network handler exists at all. So nothing the mod hooks into on the packet side ever runs, and tests cannot drive the payout, fisher-sale, treasure or shard-trade logic through the host.

The messages carry meaningful spacing and punctuation, for example "Minenarbeiter +12,5 XP | +3,20$ | Level 15 | 42,7%". Splitting everything on whitespace and rejoining would be lossy. Instead I take the first word as the command and keep the raw trimmed remainder as `rest`, splitting it into words only where arguments are wanted. Tick then reads its count from `words[0]`. Action bar, title and game messages wrap `rest` in a literal text and go to the handler methods method_34076, method_34083 and method_43596 on class_634, with packets class_5894, class_5904 and class_7439 (game with overlay false). Chat takes a sender word and the remaining text. It fires ALLOW_CHAT and then CHAT only if that allows it, with a profile whose UUID is derived from the sender name.

I could call the mod's parsers directly, but that would skip exactly the wiring I want to test. Running the real Mixin transformer would mean transforming classes at load time, which is far more than this host needs. So I read each config's "package" and "client" entries, load the mixin classes, and collect methods annotated with @Inject. For each I record the first target name, its order, whether it is cancellable, and the method itself, then sort by order. Delivering a packet invokes every matching injection with the packet and a CallbackInfo. Only if nothing cancelled does it reflectively call the handler's own method. That models HEAD injections only, which is probably all the mod uses; that still needs a look. The injected methods are instance methods on a class that likely cannot be constructed as is. So I define a small public subclass with a no-arg constructor using ASM, load it through `privateLookupIn` on the mixin class, and use that instance as the receiver.

A few edge cases. One CallbackInfo is shared by all injections on a single delivery, created on the first match and taking that injection's cancellable flag. With no matching injection the callback stays null and the handler runs normally. The handler method is looked up by the packet's exact class, so the packet types must match the declared parameters. The account input takes a name and an optional UUID, passing null when it is absent.

Mixins must be collected before the main entrypoint runs, so the constructor does that first. The input needs `client.setSession` on class_310, and class_634 needs those three public handler methods taking the packet types. Both still need checking in the project's client classes. The class comment should mention that mixins are applied to the network handler.

Tests should pin down several things. An action-bar payout lands in the job's all-time, hourly and session totals. A fisher sale counts catches, shards and money. A treasure title followed by the server line counts once. Rewards are logged by kind, and unknown reward or trade formats count nothing. Finally, a separate process that receives a payout and quits should save it, so that switching this host to that account and ticking loads it again.